The map screen, the node detail screen, the proximity alert handler and the node loader all identify content kinds with bare integers (3, 4, 5, 6, 7 and so on). Reading or changing any of this means remembering that 3 is a stage point, 6 a direction point, 7 a climat, and the comments repeating those numbers drift. I want each content kind referred to by a readable name, shared across these places, so the code says what it means. Map layers, markers, taps, alerts and screen routing must behave exactly as they do today.

MapActivity branches on `getNodeType()` in many places. `ensurePointIsVisible` compares against 3, 7, 4 and 5 to turn on the matching layer checkbox. The direction-marker layer skips everything that is not 6. The proximity list collects types 2, 3 and 6. `handleTapOnMarkerInfo` ignores 6, sends 3 to EtapeActivity and everything else to NodeActivity. `onCheckedChanged` assigns 3, 4, 5 or 7 to `markerType`, and `getMarkerBitmap` picks an image key by the same numbers. ModeleSentiers, NodeActivity and ProximityHandler hold the same literals. ModeleSentiers fixes the meaning: 1 sentier, 2 étape, 3 point étape, 4 point d'intérêt, 5 service, 6 direction, 7 climat. Comments such as "type 6 opens nothing" exist only to decode the numbers.

The values come from the `nodeType` column, so they are a data contract. I want one named place for them. ContentNode in the data package fits, because the node classes belong there and every caller already deals in nodes. Each call site will use ContentNode.NODE_SENTIER, NODE_ETAPE, NODE_POINT_ETAPE, NODE_POINT_INTERET, NODE_POINT_SERVICE, NODE_POINT_DIRECTION and NODE_CLIMAT. MapActivity and ProximityHandler need an import.

An enum would be more typed, but the code suggests against it. The type is read straight from a cursor as an int. It is concatenated into map names ("markers_" + type). It is also written into the marker id string, which `handleTapOnMarkerInfo` splits and parses back with `Integer.valueOf`. An enum would need conversions at each of those points. Plain int constants keep every string, map name and stored value identical.

These constants appear as `case` labels in several switches, so they must be compile-time constants, meaning static final ints with literal initializers. Their values must match the old literals exactly. If any value differs, loading picks the wrong extractor. The casts to PointService and PointInteret in `getMarkerBitmap` would fail. Existing "markers_N" map names would no longer match on removal. Saved preferences use named keys like "coucheEtapes", not numbers, so they are unaffected. The fall-through switch in the proximity collection keeps all three labels, NODE_ETAPE included. ProximityHandler itself only measures stage points and direction points, so the extra étape entries are probably ignored there. I keep that as it is and may look at it separately.

Comments that spell out numbers get rewritten in terms of kinds: the javadoc on `handleTapOnMarkerInfo`, the one on `getMarkerBitmap`, the header of `ensurePointIsVisible` and the proximity switch comment. Otherwise they go stale. The "3 : étape, 6 : direction" comment in ProximityHandler still needs a look. NodeActivity's label switch gets the same replacement, and its default still leaves the label empty.

A small unit test should assert each constant's value against the numbers the database stores, 1 through 7. That is the real invariant. Beyond that, the app should compile, and a manual pass should confirm behavior is unchanged. Each layer checkbox shows and hides its markers. The climats checkbox still adds and removes the "mbTilesClimats" overlay. Tapping a stage point's bubble opens EtapeActivity, a direction point's bubble does nothing, and other points open NodeActivity. Proximity alerts still fire for stage points and direction points.